When the ranking already holds four records and every score is above 5000, a new record never appears: the player enters a name but all four old entries remain. When two entries tie for the lowest score, both get overwritten by the new one. A new record should replace exactly one lowest entry, whatever the scores are.

Once rankingStore holds more than three entries, GameCanvas scans rankingScores for the lowest value, starting from a fixed 5000. It then rewrites the store, putting the new entry in every slot whose score equals that value. If all scores are above 5000, the lowest value stays 5000 and no slot matches, so the new record is lost. If two slots tie for the lowest score, both are replaced, which duplicates the new entry and drops another player. I will track the index of the lowest score instead of its value. The scan starts at index 0 and uses a strict less-than, so on a tie the first lowest slot wins. The rewrite loop then replaces only that index.

The existing test only used small scores, so it never hit either case. I am changing it to scores above 5000 with a tie at 5040. A new 5150 must replace BEA, the first 5040, and must leave CAT, the second 5040, and the other entries untouched.